The test comments still point at internal journey codes such as J1, J10, E13 and E14. Anyone reading the tests without the plan those codes came from cannot tell what the codes mean. The comments should say in plain words what each test covers, so they read on their own.

The class comment of VerifyLoginRestServiceTest says the scanned session is fetched "(E13)" and the login verified "(E14)", under a "J10, SDK side" label. The setup comment calls the stored publicKey preference "J1's result". These labels mean something only to someone who has the plan they were taken from. The same habit appears in other test classes: the voice enrolment test, the QR login consent test, and the Identity Safe licence and passport test. So this is a sweep across the suite rather than a fix in one file, and other test classes probably need the same look.

I'll swap each code for the thing it stands for. "J10, SDK side" becomes "QR login, SDK side", the E-codes go because the sentence already names both steps, and "J1's result" becomes a note that start-up leaves the fetched server key. No code behaviour changes. The setup still writes server.crypto().publicKeyB64() under "publicKey". There is nothing new for a test to pin down; the existing tests should just keep passing.